The post detail screen's tests cover two things: loading a post into its web view with the right headers, and routing in-page links to the right screens. They never check what happens when the page fails to load. The screen then shows an error view with a retry button. Nothing confirms that the error view appears, that tapping retry reloads the page, or that the error view then goes away. I want the existing link-handling test to also cover this error-and-retry path, so that regressions in it get caught. The test's own private view-tree walker should give way to the shared helper that other screen tests use.

Right now PostDetailActivityTest finds its WebView with a private static webView(View) helper. It walks the decor view recursively and returns the first WebView it meets. Both tests call it. The link test then pulls the WebViewClient from the shadow, checks that an in-app path opens GeneralWebViewActivity and that a forum thread URL opens a post with id 301, and goes on to the fullscreen video and back-press checks. The failure path of the client is never exercised.

Other screen tests, such as the new GeneralWebViewActivityTest and UserCenterActivityTest, already import com.alratra.mc.android.page.Pull. Rather than write a second recursive finder for Button, I'll use Pull.find(root, Class) for both the WebView and the retry Button. The private helper then becomes dead code, so it goes, along with the ViewGroup usage it needed. That keeps one search utility across the suite. I still need to check that Pull.find returns the first match of the requested type, and that the retry button is the only Button in this activity's tree. If the app bar or a menu puts a Button earlier in the tree, the lookup would hit the wrong view.

I'll extend the link test and rename it linksErrorRetryAndBackLeavingFullscreenVideoFirst so the name matches what it covers. After the link assertions, I call client.onReceivedError(web, -2, "net::ERR_FAILED", lastLoadedUrl) on the shadow's client, using the deprecated four-argument form. I'm assuming the activity's client overrides that variant; if it only overrides the resource-request variant, this call won't reach it, so I need to check.

The test should pin down three facts. After the error, the retry button's parent, which is probably the error container, is VISIBLE. After performClick, the shadow's getReloadInvocations() is exactly 1, so retry reloads rather than re-running loadUrl. After the click, the parent is GONE. Asserting on the parent rather than the button works because the container is what gets toggled, and the button stays visible inside it. The fullscreen and back-press part stays after this, so it now runs with the error view already hidden again. The test still needs to pass in that state.